The menu screen builds its views with bare numbers: colours written as negative integers such as -5325098 and -1248516, and layout sizes written as -1 and -2. No reader can tell which shade or size each one means. The screen also drifts from the rest of the app, whose screens already use the shared palette names on Ui. The menu screen should read and look like the others, with every colour taken from the shared palette and every size written as a named match-parent or wrap-content value. Nothing should change on screen.

MenuActivity builds its whole layout in code. Today it passes raw ints everywhere. The status line, empty-menu notice, section headings and price line are all coloured -5325098. Item names, the count and the total are -1248516. The order bar and row backgrounds use -15128517, and the row border uses -13350557. Every LinearLayout.LayoutParams is built from -1, -2 or 0 with a weight. The views render correctly, but nobody reading the file can tell that -5325098 is the muted grey or that -1 means fill the parent. If the palette is ever adjusted in Ui, this screen silently keeps the old colours.

Other screens show the intended style. OrderActivity already writes Ui.MUTED for its reply-by text, so the palette constants exist on Ui. I'll map each literal to its name: -5325098 to Ui.MUTED, -1248516 to Ui.TEXT, -15128517 to Ui.PANEL and -13350557 to Ui.BORDER. I still need to open Ui and confirm that each constant really holds that exact value before I swap it. A wrong pairing would quietly change a shade, and that is the one real risk in this work. The row background passes two of these to Ui.shape. Fill comes first, then border, so I keep PANEL and BORDER in that order.

For sizes I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could import ViewGroup and use ViewGroup.LayoutParams, as AroundView does in the same sweep. But this file only ever constructs LinearLayout.LayoutParams, and qualifying through that class needs no new import here. The values are identical, since the constants are inherited. The zero-height, weight-1 scroll view and the zero-width, weight-1 texts and total keep their 0 and weight. Only the -1 or -2 beside them gets a name. The comment explaining the weight-1 scroll stays, because it still describes the behaviour. A few constructor calls grow past a comfortable width, so I'll wrap the second argument onto a continuation line.

The same cleanup applies to OfflineMapActivity, OrderActivity, ServicesActivity and AroundView's add helper. AroundView's helper carries a javadoc line that translates -1 and -2. Once the names are spelled out, that line should shrink to just full width, own height. This file has no such comment to fix. Before finishing, I should search the project for any remaining negative colour literals or bare -1/-2 layout args so the sweep is consistent.

There are no behavioural edge cases, since every substitution is a compile-time constant with the same value. The only ways this can go wrong are mapping a colour to the wrong name or mixing up width and height order in a constructor. I'll check each call keeps width first and height second, exactly as before.

There's no unit-test seam in these Activity builders. The sensible check is a screenshot or manual comparison of the menu screen before and after. I'd look at the status line, a section heading, an item row with and without quantity controls, an unavailable item's suffix text, and the order bar. All of them should match pixel for pixel. I'll also run the build to confirm the Ui constants resolve. If a layout test harness exists, it should pin down that the scroll view keeps height 0 and weight 1 and that the bar is match-parent by wrap-content.